The base64-decoding readLine(byte[] b, int offset, int length) ignores its offset argument in some places and misuses it in others. Decoded data always lands at the start of b, and so does the closing boundary line. A nonzero offset also shortens how much base64 is read and shifts it inside the internal buffer, which can corrupt the decode. Callers that pass an offset get wrong or overwritten data. The method should honour offset as the usual readLine contract says: read and decode normally, then place the decoded bytes and the closing boundary into b starting at offset.

Right now readLine with an offset mixes the offset into the wrong buffer. bufPos starts at offset, so the loop that fills readBuffer (bounded by readBytesPerRead) collects readBytesPerRead minus offset bytes. Each byte is stored at readBuffer[offset+bufPos], which adds offset a second time. For a large enough offset that can run past the end of readBuffer. Base64.decode is then called with offset as the start and bufPos as the length. bufPos already includes offset, so the span is wrong.

On the output side the decoded bytes are copied to b[i] from zero. In the after-EOF branch the "------------1234" boundary and "--" postamble are also written from index 0. The comments there admit the offset is ignored.

The cause is that offset has been applied to the scratch buffer instead of the destination. readBuffer is a private array allocated fresh on each call, so it has no reason to know about the caller's offset. My plan is to index readBuffer purely from 0, with bufPos counting from 0 and decode covering readBuffer from 0 for bufPos bytes. The offset then applies only when writing into b. I could keep bufPos starting at offset and subtract it everywhere. That keeps the confusion alive, though, and still shortens the read, so I won't do it. I'll also correct the Javadoc and inline comments so they describe placement at offset.

For edge cases: with offset 0 the behaviour should be identical to today. The return values stay the same, decodedOutput.length for data and l (the 16-byte boundary plus "--") for the closing line. Neither counts offset, which matches the readLine convention. Writing at offset means b now has to hold offset plus those bytes. The method does no bounds check and I'm not adding one, but callers that relied on data appearing at index 0 while passing a nonzero offset would probably need a look. Partial reads at EOF still decode whatever bufPos bytes were gathered.

A test should call readLine with a nonzero offset over known base64 input. It should check that the decoded bytes appear at b[offset...] and that bytes before offset are untouched. It should also check that the decoded content matches a call with offset 0, and that the closing boundary is placed at offset on the next call, with -1 after that.